The contacts-based recovery flow is a standalone suspend function. Its handle parameter has a Compose key type, and its status state holds plain text. The recovery screens start their flows as coroutine bodies, expect a structured JSON status, and need a real coroutine scope. The contacts flow should be launchable the same way as the timed, send-code, approval and cancel flows. It must keep clearing the busy flag however it ends.

Today ContactsRecoveryCoroutine is a top-level suspend function. It takes the app, code, status, method, error and busy states plus a recoveryHandle of type ComposeKeys. It builds a JSON request with p_method set to "contacts" inside a try, and its finally always calls RecoveryContent.setBoolean(busyState, false). Its signature does not fit the callers. The status is typed MutableState<String?>, but the recovery overview is probably a JsonObject. The handle is not a CoroutineScope, so anything that needs to launch follow-up work through it has no scope. The timed, send-code, approval and cancel flows are being reshaped together, so doing this one alone would leave the call sites mixed.

I'll turn it into a class that keeps each dependency as a private val and implements suspend (CoroutineScope) -> Unit. Call sites can then build an instance and hand it straight to launch. The existing try/finally becomes the body of invoke. recoveryHandle becomes a CoroutineScope, and statusState becomes MutableState<JsonObject?>. To keep the constructor shape uniform with the other flows, it also takes an optional completion continuation that defaults to null, is unused, and is suppressed. The now-unused ComposeKeys import goes, and CoroutineScope, Continuation and JsonObject come in. Every caller and every write to statusState in the body probably needs a check against the new type. A test should confirm that busyState ends false both on success and when the rpc throws, and that a JSON status reaches statusState.